The design system's `CalmColors` tokens now use PascalCase names, such as `Primary`, `PrimaryAlpha08`, `TextSecondary` and `Secondary`, in place of the old camelCase names. The file-bubble and upload-progress UI still references the old names, so it no longer compiles against the design system. It needs updating to the new names with no visual change.

`FileBubbleContent` tints its icon box with `CalmColors.primaryAlpha08` when the message is not the user's own. `UploadProgressRow` takes its label, indicator and track colours from `CalmColors.textSecondary` and `CalmColors.primary`. The own-message branches use `Color.White`, with alpha everywhere except the indicator, and they do not depend on the design system at all. Once the tokens move to PascalCase, every one of these references breaks. Other call sites are affected the same way: reaction chips, link previews, `senderColor`, rich text, the feed screen, the chat header, the tag filter and the reply quote card.

I could add deprecated camelCase aliases to `CalmColors` so old call sites keep compiling. That would leave two names for every colour, though. Since I own every caller, a plain rename keeps the token set consistent. The track colour still derives from `Primary.copy(alpha = 0.20f)` with the same alpha, and the percentage truncation logic stays as it is. A full build across modules, plus a search for any leftover lowercase `CalmColors.` member references, should confirm nothing was missed. Existing screenshot tests, if the project has any, should show no visual difference.